The remote test client can race when a broker connection arrives at the same moment the client is cancelled. The cancel path may read a stale or missing connection reference and skip unsubscribing or releasing it, leaking a subscription. Cancellation should reliably see any connection established first.

Right now `onConnected` does a compareAndSet from DISCONNECTED to CONNECTED on `state`, then assigns `this.brokerConnection` and subscribes. The cancel path does a getAndSet to CANCELLED, removes the listener, and then reads `this.brokerConnection` without any synchronization. Nothing orders that plain field write against the read. So cancel can observe the CANCELLED transition while `onConnected` is still partway through, or it can simply not see the write. It then finds null and skips the unsubscribe and release, even though a connection and subscription are being set up.

I want the smallest fix: make `onConnected` synchronized and read the field inside a `synchronized (this)` block in cancel. That way, if cancel's read comes after `onConnected`, it sees the full assignment and subscription. I keep the slow teardown outside the lock. Marking the field volatile is the alternative. It would make the write visible but would not stop cancel from reading between the state change and the assignment.

A test should run connect and cancel concurrently many times and check that every subscription is undone. It should also check that a cancel with no connection still releases nothing.